Logging out from the factory settings screen opens the login screen and closes the factory main screen. The HTML5 portal screen underneath stays open, so a back press after logout can return to a logged-in page. Every screen of the session should close on logout.

In factorySettingActivity's logout confirm handler, the code calls factoryMainActivity.instance.sendMessageId(1), starts LoginActivity and finishes itself. Nothing reaches Html5MainActivity, the portal that launched the factory screen. It probably stays in the back stack after logout. MeMainActivity's logout already calls Html5MainActivity.instance.sendMessageId(0) behind a null check, and it is also gaining a matching factoryMainActivity call. The simplest and most consistent fix is the same guarded Html5MainActivity.instance.sendMessageId(0) here, placed right after the factory call. I keep the existing unguarded factory call as it is. The portal guard matters because the settings screen can be reached without the portal ever being created, and then instance is null.

For the test, the activity chain should run the way the app does it: splash, then Html5MainActivity, then equipmentMonitoring through MJavascriptInterface, then factoryMainActivity, then settings. After logout it should assert that the settings screen, the factory main screen and the portal are all finishing. The MeMainActivity test needs the same kind of check, idling the main looper first in case the finish is posted.